The screenshot dialog builds its image loader and rounded-corner transform differently from the rest of the app. It relies on a loader accessor, a bare `n` transformation type and a `RoundCornerTransform` class whose names are unclear and no longer match the other screens. The home adapters, groupon list and ad view are being moved to one loader accessor, Glide's public transformation type and one rounded-corners transformation. The dialog should follow the same convention so the image-loading code builds and reads consistently everywhere.

Today `Builder` takes its loader from `ImageLoaderProvider.getImageLoader(context)`. `build()` creates a `RoundCornerTransform(radius, 0)` and calls `imageLoader.load(imageViewContent, images.get(0), new n[]{...})`. Elsewhere the same provider is reached through `get`, `from` and `getImageLoader`. The corner transforms go by names like `c_2`, and the array type is `com.bumptech.glide.c.n`. None of these names say what they are, and the call sites disagree with each other.

I'm aligning the dialog with the convention the other classes are adopting. The loader comes from `ImageLoaderProvider.getInstance`. The transform is `jp.wasabeef.glide.transformations.RoundedCornersTransformation(radius, 0)`, with the same radius and zero margin as before. The array is typed as `com.bumptech.glide.load.Transformation`. The call becomes `loadImage`, and I pass `-1` for the placeholder, the same way `AdView` passes `-1` when it has no placeholder resource. I'd rather not keep a separate `load` overload just for this dialog, because every other caller already goes through `loadImage` with an explicit placeholder argument. `RoundCornerTransform` is replaced outright rather than wrapped, since nothing else should depend on it.

The `images.get(0)` behaviour is unchanged, and the doc comment still warns that an empty or null list fails. Any remaining callers of the old accessor names or of `load` in files I haven't touched still need a look. A test should check three things: the dialog builds, the first URL is loaded with no placeholder, and a single rounded-corners transformation with the configured radius and margin 0 is applied.